The GradePresenter factory declares its error-handler and app-manager dependencies against unclear types, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These probably don't match what the rest of the dependency graph provides, which is the RxErrorHandler from the rxerrorhandler core package and the AppManager from the arms integration package. The factory should accept and store providers of those two types so the grade screen's presenter can be wired like the other presenters. The sibling Gift, Report and Account presenter factories need the same correction so every screen builds against one consistent set of types.

GradePresenter_Factory holds a members injector and six providers: the model, view, error handler, application, image loader and app manager. It passes all of them straight through its constructor and its static create helper. Two of those provider fields are typed with opaque names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. What those types actually are is unclear. The component that calls create almost certainly hands over Provider<RxErrorHandler> and Provider<AppManager>, so these signatures either fail to compile or force unchecked bridging.

I could add adapters or casts at the call site. That would only hide the mismatch. The factory is a thin pass-through, so the cleaner fix is to declare the real types: me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. I'll use them in the field declarations, the constructor parameters and the create parameters. I keep the names fully qualified, as the existing lines do, rather than adding imports. That keeps the edit local and avoids clashing with whatever else the file already imports.

Parameter order must not change. The create helper mirrors the constructor's order, and callers rely on it positionally. Only the types move. The null-check asserts stay as they are. They only run with assertions enabled, so they can't catch a bad provider in a normal run; that behaviour is outside this fix. The get() body, which isn't part of this edit, probably builds GradePresenter from these providers. I need to confirm that GradePresenter's constructor takes RxErrorHandler and AppManager in the same positions. If it still expects the unclear types, it needs the same correction.

The same substitution applies to the Gift, Report and Account presenter factories, and probably to others with the same pattern. I'll search the project for a_2 and com.jess.arms.c.c so no references are left behind. The Dagger component that calls these create methods also needs a look, to check it supplies matching providers. For testing, the main check is that the project compiles and the component graph resolves. A small test should build each of these presenters through its factory, using real or stubbed RxErrorHandler and AppManager providers. It should then confirm the presenter is non-null and received those exact instances.